Our bottom and center popups override and call base-popup methods named D(), p(), E() and F(). Those names say nothing about what they do, and the comments that refer to them are hard to follow. Every popup should use the base class's readable lifecycle names (create, dismiss, show, dismiss callback), with unchanged behaviour, so the code is easier to read and keeps working against the popup base classes.

This chooser overrides D() and calls super.D(). It binds the popup view, fills a SingleChoiceAdapter with a type 0 title row at index 0 followed by the entries as type 1, and sets the bottom label to bottomText. Tapping the bottom row, behind a ClickDebouncer, calls p(). The comments and the setiShowMsgs Javadoc also point at D() and p(). What these names mean is unclear from the code. The base popup classes probably expose the same hooks as onCreate() and dismiss(), so I am renaming the override and the call to those names rather than adding local aliases that forward to the opaque ones. With @Override on onCreate(), the compiler confirms that the hook really exists in BottomPopupView, and super.onCreate() still runs first.

This cannot be done in one file. DialogListChooser, DialogListChooser3, FormRiskSelectDialog and DialogModifyDomain need the same D→onCreate and p→dismiss change. DialogInputComment also overrides E() and F(), which become onDismiss() (hide the keyboard) and onShow() (toggle the keyboard). Comments that mention the old names must change too, or they will describe methods that no longer exist. The logic itself stays as it is. A test should open this chooser and check three things: the title row and the entries appear, the label shows bottomText (empty when it is null), and tapping the bottom row closes the popup while leaving selectedMsg unchanged.